The two-argument composable lambdas, ComposableBlock among them, currently implement an opaque interface, lf.e_2, instead of the standard Kotlin two-argument function type. Because of this, the code reads poorly, and it is hard to pass these objects to or from anything that expects a plain Function2. I want every such lambda, and every cast to the old interface, to use the standard Kotlin function type. Behaviour must not change.

ComposableBlock extends Lambda and implements lf.e_2. That is a two-argument callback interface with an unclear name. Many sibling classes, such as BackButtonTitle, ScaffoldLambda, EditorContent and the various restart callbacks, follow the same pattern. Inside ComposableBlock, the kind -1 branch also casts the Photographer icon lambda to lf.e_2 before it hands it to ad.u_2.Y. Every one of these objects takes a composer plus flags and returns Unit. So kotlin.jvm.functions.Function2<Object, Object, Object> describes them exactly, and it is the type that Compose-style callers probably expect.

I will switch the implements clause to Function2 with three Object type arguments, which matches the untyped invoke these classes already have. I will also change the inline cast to Function2. Leaving the cast on the old interface would make the lambda's type differ from its neighbours and could break whatever ad.u_2.Y accepts. I will add the Function2 import wherever a file uses the short name.

This is a wide sweep. Every class that implements lf.e_2 must move together, and any parameter declared as lf.e_2, including Y's signature, still needs checking. Once nothing references lf.e_2, it can probably go. A test should confirm that each class is an instance of Function2 and that invoking it still renders and returns Unit.INSTANCE.